The full-screen ad base class has fallen out of step with the rest of the SDK. Its readiness reporting, its closed-state check and its context lookup still use older helpers and field names that the shared code (the base ad class, the OMID session, the native helper) no longer uses. The class should report ad-readiness events and build the activity intent the same way the other ad types do. It should also keep a thread-safe record of whether showing has started, so that every ad format behaves consistently.

Today BaseFullScreenAd's readiness check computes a code (1 when ready, 25 when expired, otherwise 20). It logs that code with reporter.tag and reporter.detail, builds a ReportEvent of type 300 and hands it to EventReporter.send. The show path copies destroyed straight into entity.isClosed, as if it were a plain boolean, and gets its context from SdkInitializer. The rest of the SDK now goes another way. BaseAdImpl logs with reporter.logTag and reporter.logSuffix, creates an AdEventRequest and stores it through AdEventTracker.saveEvent. OmidSession and NativeAdHelper take their context from DeviceInfo2. The destroyed flag on the base class is now probably an AtomicBoolean, so this class has to read it with get().

I'm bringing this class onto the same conventions, not wrapping the old names in adapters. The base class already uses the new reporter fields and tracker call, and keeping two event paths would split logging and event storage. The readiness code logic, the log message wording and the event type 300 stay exactly as they are; only the calls behind them change. I'm also adding a public showStarted AtomicBoolean, starting false, next to adConfig and adType. That mirrors the shown flag the base class now sets in recordImpression, and an atomic value lets a caller on any thread flip it once without racing. Where it gets set and checked still needs a look in the show flow and the activity.

A test should pin down the three readiness codes and the matching event sent through AdEventTracker with the logTag. It should check that isClosed on the cached entity reflects destroyed at the moment of showing, and that showStarted starts out false.